The second-hand car screen still requests its listings, my favourites and my own cars over plain http, while the app is moving every server call to https. On current Android and server setups these requests can fail, so the lists should load over https.

Right now SecondCarsActivity builds its request by starting requestUrl at the getSecondHandCar endpoint over http. It then picks getSecondHandCar, getMySecondHandCarFav or getMySecondHandCar by apiType 1, 2 or 3, before sending brandIds, regionIds and SessionId. All four literals use the http scheme. Any other apiType keeps the initial value, so that fallback needs the same fix or it would quietly stay on http. Newer Android targets probably refuse cleartext requests unless configured otherwise, which makes this screen fragile.

The duplicated literals suggest pulling out a shared base URL. But the related screens (SecondCarDetailActivity, the filter dialog, ChooseVehicleActivity, UpdateManager and others) each hardcode their own hosts and are only having the scheme switched. So I change only the scheme here, leave paths and parameters alone, and check the remaining files for leftover http URLs. A test should confirm that each apiType, and an unknown value, resolves to the expected endpoint over https.